The class that launches share choosers for packages and text is called ApkInstaller and sits in the shortcut package. It installs nothing, so its name misleads readers. It should be named and placed for what it really does: sharing files and text through the system chooser.

Right now SharePackageCoroutine hides the loading dialog and reads applicationViewModel.fileIntent, typed as shortcut.ApkInstaller. It builds a send intent carrying the URI as a stream extra with the read-grant flag, and starts a chooser through that object's context with FLAG_ACTIVITY_NEW_TASK. ApplicationViewModel shares plain text the same way. Only the context field is ever used, and only to show share choosers. The "installer" name and the shortcut package are simply wrong for this. I'll move the class into a sharing package as FileSharer and leave its behaviour untouched.

The type appears in ApplicationViewModel, ApksViewModel, the DI SwitchingProvider's case 22 and its ApksViewModel construction, both view-model tests, and this coroutine. I'll rename local variables to match. I'll keep the field name fileIntent so callers don't churn. The provider field apkInstallerProvider probably needs a look too. The existing tests only need their import and constructor call updated. They should still build the view models and keep chooser launches working with the new type.